On the activities list screen, a pull-to-refresh that comes back with no data, or fails with an error, leaves the refresh indicator spinning forever. Tapping the header or banner rows also opens the wrong activity instead of doing nothing. The spinner should always stop once the network answer arrives, and header taps should be ignored.

Right now the event handler for the activity list only stops the refresh on the path that has a non-empty list. When the list is null or empty, when a success carries no data, or when the call fails and we just toast event.message, nothing calls listView.stopRefresh(), so the XListView header stays stuck. I'll stop the refresh in the empty branches, but only when the event is not fromCache. A cached result probably arrives before the network one, and stopping there would hide the spinner while the real request is still in flight. In the failure branch I'll stop it unconditionally, because an error ends the refresh whatever its source.

The click handler subtracts HEADER_SIZE and the banner offset. It then rewrites a position of -1 or -2 to 1, which opens the second item when the user taps a header row. Any other negative position would still reach adapter.getItem. I'd rather return early for any position below zero than remap it. A test should check three things: a network empty result and an error both end the refresh, a cache-only empty result does not, and a header click starts no intent.